The auth client's Binder callbacks finish their Tasks through the package-local helper zzab.zzf. They should use the shared Play services helper for completing a TaskCompletionSource from a Status, so this code behaves like the rest of the library.

Today zzx's onResult passes the Status, a null result and its TaskCompletionSource to zzab.zzf. The sibling callbacks zzw, zzy and zzz do the same with a Bundle or an AccountChangeEventsResponse. zzab.zzf probably sets the result on success and fails the task with an ApiException otherwise. That is what TaskUtil.trySetResultOrApiException in common.api.internal does. I would rather call the shared utility than keep a local copy whose behaviour has to be checked separately. The null result for this status-only callback carries over unchanged. I am not rewriting zzx's body in any other way, since it is only a relay.

The same swap has to happen in zzw, zzy and zzz. The javadoc in zzs and zzu, and in each callback, should name the new target. Whether zzab.zzf is still used anywhere else needs a look before it is removed. A test should pin down that a success Status completes the task with null, and that a failure Status fails it with an ApiException carrying that status. It should also show that a second call does not throw, since the helper uses try-set semantics.